The methods on `DashboardView` in the support package are named like screen operations, such as `reset()`, `hideProgress()`, `hideSignal()`, `showChart()` and `hideHistory()`. Their implementations in `SupportAnalyticsLogger` do something else: each one fires a specific analytics event, like the Magenta or TFB bill event or the Metro data event. Callers cannot tell from a name which event they will send, so events get logged by mistake or get missed. Each method should be named for what it records, such as a pay-bill link click, a dialog button click or a dismissed update prompt. The existing events should keep firing exactly as they do today.

In `SupportAnalyticsLogger`, `reset()` sends `hsi_supportMagentaBillEven`. `hideProgress()` sends `hsi_supportTFBBillEven`, and `hideSignal()` logs `hsi_supportMetroDataEven`. `showChart()` logs `hsi_tlifeSecondDownload` and `hideHistory()` logs `hsi_supportTFBDataEven`. None of these names says what the method does. Anyone reading a call site to `reset()` would expect view state to be cleared, not a bill-link event to be sent. That mismatch is the whole problem.

I am renaming the methods in place, keeping each signature and slot, and not adding new methods next to the old ones. Keeping the old names as aliases would leave the misleading API callable, and every implementer would have to carry both. The names now describe the event: `onPayBillLinkClicked`, `onPayBillTfbLinkClicked`, `onPayBillMetroLinkClicked`, `onPayBillTfbClicked`, `trackSecondDialogSecondaryClick` and `trackSecondaryClick`. The same applies to the other slots I am renaming on the interface. One odd case is `setLoading(boolean connected)`: it keeps the old parameter name, and I am leaving that alone for now. `trackUpdateDismissed` is a new event in the logger, and it needs an `hsi_updateDismissedEvent` string resource, which I still need to confirm exists. In the same class, the `default` branch of the care-line switch should throw `NoWhenBranchMatchedException` instead of the odd `f8(3)`, and the vendor lookup should call `getVendor()`. The signature of that accessor probably needs checking.

Because these are abstract interface methods, every implementer of `DashboardView` and every call site has to move to the new names, or the build breaks. That breakage is useful: it surfaces each caller. The logger previously overrode `hideValueCha()`, which I could not match to the old interface members, so I need to check the override annotations line up after the rename. I also still need to look at the other implementers and find out which of them actually provide `showValueCha`.

A test should pin each renamed method to the event it sent before. `onPayBillLinkClicked` should send `hsi_supportMagentaBillEven`. `onPayBillTfbLinkClicked` should send `hsi_supportTFBBillEven`. `onPayBillMetroLinkClicked` should log `hsi_supportMetroDataEven`, and `onPayBillTfbClicked` should log `hsi_supportTFBDataEven`. `trackSecondaryClick` and `trackSecondDialogSecondaryClick` should log the first and second tlife download events. `trackUpdateDismissed` should log the update-dismissed event.